The unanswered-dialog status request chains its Rx operators through one-letter calls like `b(...)` and `a(...)`, and checks the response through `isSuccess`. It is hard to tell which callback handles results, which handles errors, and where the subscription starts. Other request view models and presenters share this style. I want the chain to read as an ordinary RxJava pipeline, with the same behaviour as today.

Right now the request from `buildStatusRequest(context)` goes through `b(Action1)`, then `a(Action1)`, then `b(DefaultSubscriber)`. The same name `b` is used both for the per-item callback and for the subscribe call. Only the argument type tells them apart, so a reader can't see the flow. Read by role, the first callback checks the response. If it succeeded and both `getData()` and its inner `data` are non-null, it posts to `statusData`. If it failed, it posts `errorMsg` to `errorMessage`. The second callback posts `th.getMessage()` on a throwable. The last call subscribes with the "getGetUnansweredDialogStatusByServer" tag. So I'll use the standard `doOnNext`, `doOnError` and `subscribe` names, which say what each step does. I'll read the response's flag as `success`. I'm not building a helper layer, because the other view models and the big-pic presenter want the same spelling, including `timeout` where they set one.

Behaviour must not move. The patch-redirect guards, the posting conditions and the subscriber tag all stay as they are. A test should check four cases: a successful response with data posts to `statusData`, a failed response posts its `errorMsg`, an emitted error posts its message, and the chain is actually subscribed.